The navigation controller drives the on-floor location layer through overloaded methods that all share the unclear name `a`: one takes a heading float, one a location, one an int render mode. Call sites cannot be told apart by reading them, and a wrong overload is easy to pick. The controller should call the layer by names that say what each call does.

Right now NavigationController talks to LocationLayerPlugin through five calls to `a`. In onHeadingChanged it passes a float heading. Where a location arrives, it passes an IndoorLocation: raw when routeState is null, otherwise the result of snapToRoute. When the direction and listener are set, it passes the snapped current location. During setup it passes the int 4 to choose the render style. Only the argument type tells these apart, and a float, an int and an object with one name is fragile. Passing an int where a float was meant, for example, would quietly reach a different overload. The layer plugin should expose descriptive names: updateBearing for the heading, onLocationChanged for locations, setRenderMode for the mode. The controller then calls those.

The behaviour must stay the same. The null-routeState path still forwards the location unsnapped and returns early. The snapped path still runs before the remaining-distance calculation. Render mode 4 is kept as it is, and naming it as a constant is left for later. The rename has to land in LocationLayerPlugin itself, and any other callers of `a` need a look so nothing is left calling the old name. A test should check that each controller event reaches the matching named method with the same argument, including the snapped versus raw location.